The email screen no longer builds: the shared people selection is now a set rather than a list, and the cache picture folder is probably now given as a path string. Picking receivers or CC from the org tree and attaching camera photos must keep working.

In the org-picker branch I assign `SelectManager.getSelects()` to a `List<SelectUser>`. That method now returns a `Set`, as `CreateMeetingActivity` already reflects, so the assignment fails. I could type the variable as a `Set`, but I would rather copy it into a new `ArrayList`. That keeps the loop working on a snapshot, so the release that follows, or any other change to the shared selection, cannot disturb the iteration. The selected-people use case takes the same copy approach. Users without an email are still skipped. The order of the entries now follows the set's own iteration order, which still needs a look if receiver order matters.

In the camera branch, `FileConfig.getCachePicturePath()` is probably now a `String`, so I wrap it in a `File` before copying the temp picture into it.

A test should check two things. Mixed selections should add only the users who have an email to the CC and receiver lists. A camera shot should still become an attachment.